Editing an existing civil-explosives profit permit and resubmitting it does not work cleanly. The edit screen has no enterprise type set, yet the save request sends an empty `enterpriseType`, so the stored record comes out wrong. An edited permit should update the same record, keep its other fields such as the police station name, and show up correctly in the list.

All four add activities (`ProfitAddActivity`, `UnprofitAddActivity`, `CivilApplyAddActivity`, `CivilExplosivesAddActivity`) call `params.addBodyParameter("enterpriseType", enterpriseType)` every time. When a record is opened from the list for editing, `enterpriseType` is probably never filled in, so an empty value goes into the body. The backend then likely overwrites the stored type or rejects the request. I'll send the parameter only when `!StringUtils.isEmpty(enterpriseType)`, using the same conditional style already used for `id`. Defaulting it to some value instead would guess at the meaning, and leaving it out lets the server keep what it has. The same pattern sits in all four activities, so I fix it in each of them.

In `CivilExplosivesTest` I extend the flow after the list reloads. It clicks the company row, waits for `ProfitAddActivity` to load "采石工程" into the project-name field, changes it, commits, and waits for the activity to finish. The test should confirm three things: `explosives_profit` still holds exactly one record, `proName` is updated, and `pcsName` ("历下分局") is unchanged. That shows an edit updates the existing record instead of adding a second one.